SessionManager leans on a project-local IterableUtils helper for two collection operations: taking a snapshot list of the session map's values, and concatenating three record lists. These should go through the standard Kotlin collection functions instead, keeping the same results, so the code stops depending on a custom wrapper.

Right now, when the sessions map is not empty, SessionManager takes a copy of this.sessions.values() with IterableUtils.toList. The other method builds three ArrayLists, the last holding containerRecord entries, and joins them with two nested IterableUtils.plus calls. Those helpers most likely just repeat kotlin.collections.CollectionsKt. The related files point the same way: one now uses MapsKt.emptyMap() where it had EmptyMap.EMPTY_MAP. I switch both call sites to CollectionsKt.toList and CollectionsKt.plus and add the import. I keep the Iterable cast and the nesting order as they are.

CollectionsKt.toList gives back a new list, so callers still get a snapshot and not a live view of the map. plus keeps the order: first list, then second, then third. I should still check that IterableUtils did not wrap its results as unmodifiable or otherwise differ in a way callers depend on. Once nothing references IterableUtils, it may be possible to remove it. A test should fix the concatenation order and confirm that the returned list is a copy, so later changes to the map do not show up in it.